The script API wrapper classes are full of redundant casts on factory lookups, wrapped return values and unwrapped delegates. This is true of Coupon and many sibling classes. The casts add noise and hide type mismatches. The wrappers should read cleanly, and their behaviour must stay the same.

In Coupon, getNextCouponCode and getPromotions both cast __factory() to Factory before they reach couponMgr or collectionFactory. Since Coupon extends a generically typed PersistentObject, __factory() probably already returns the class's own Factory type, so the cast does nothing. The same pattern runs through the sibling wrappers. There, results of wrap(), PriceBookMgr.getPriceBook and __impl() get cast to types the generic signatures probably already give. I plan to drop the casts and not add suppressions or helper methods, because the typing already carries the information.

I have to leave the comment on getNextCouponCode in place, since each call still issues a fresh code. Also not every cast is redundant. The ProductPromotion cast on impl.getPromotion() in Promotion still needs a look before I touch it. The other wrappers also need checking, to confirm their factory and adapter generics actually resolve to these types. The main check is that everything compiles without unchecked warnings. A test can also confirm that getPromotions still returns a wrapped Collection.